DrawableKey's equals uses a homegrown null-safe equality helper for its object fields. The same helper appears in many other Parcelable classes. These classes should use the single null-safe equality check the project standardizes on, without changing what counts as equal.

DrawableKey.equals compares kind and layer through aa.NullSafeEquals.areEqual, resourceId with ==, and sizeX and sizeY through FloatCompare.areEqual. The comment says hashCode uses the same five fields. Other Parcelable classes do the same thing through either aa.NullSafeEquals or common.NullSafeEquals. One class also statically imports common.NullSafeEquals.equal. Having two copies of the same helper is the problem. Kotlin's Intrinsics.areEqual already does a null-safe equals, so I'll switch the kind and layer comparisons to it and change the import.

I'll leave FloatCompare alone, because float comparison is a separate concern from object null-safety. The resourceId check also stays as it is. The null cases must still behave as before: null on both sides is equal, and null against non-null is not. Before removing the old helpers I still need to check that nothing else uses them. A test should compare keys where kind or layer is null on one side, on both sides, or on neither, and check that hashCode agrees with equals.